The banner ad controller and its sibling controllers are hard to follow because several names say something different from what the code does. The shared BiddingLoader is held in a field named as if it were a strategy result. A set named for failed strategies actually records strategies whose load has started. A method named as if it announces a bid win really schedules the per-adapter timeout and loads the adapter. The banner's readiness check carries an odd "2" suffix. Names should match behavior across all controllers so the bidding and timeout flow can be read and maintained safely, with banner behavior unchanged.

Right now the banner controller reaches the bidding machinery through a field called strategyResult, but the value is a BiddingLoader built in internalLoadAd with a StrategyCallback. All its uses are loader operations: loadStrategies, finishLoad, destroy, onAdapterLoadFailed, getRequestInfo. It is also what gets passed to handleStrategyResult, findFailOutStrategy and canReadyWhenSuccess. Nothing about it is a result. The same field is used the same way in the splash, video and native controllers, so it most likely lives in AggregateAdLoader. That means the rename has to happen in the base class and in every subclass together, or nothing compiles.

The set failedStrategyIds is the most misleading name. A key goes into it at the point where adapterConfig.setLoadStarted(true) is called. Later, in the method that arms the 2000 timeout message, a bidding strategy fires onAdSourceBiddingStart and onAdSourceLoadStart only when its key is not yet in the set. So the set means "load already started, don't report the start twice." It has nothing to do with failure. I'm naming it loadStartedKeys so that guard reads correctly.

notifyBidWin is the next one. It removes any pending 2000 message for the strategy, posts a new one, and then goes on to load. That is a timeout-guarded adapter load, not a win notification. I'm naming it loadAdapterWithTimeout and updating its one caller in the init-and-load path. buildWinBidInfo builds the bidding parameters handed back through adapterLoadBiddingParameter, and its own log line already says "adapterLoadBidToken". Using that as the method name keeps the log and the name consistent.

isReady2 is odd. Renaming it to isReady probably lines it up with the readiness method the other controllers and the ad-controller interface use. I need to check whether anything still calls the old name, and whether a base or interface isReady now gets overridden by it. If it does, the banner's status-and-strategy loop becomes what callers get, which is what the name promises anyway.

The sibling controllers get the same field rename. I'm also cleaning up local naming where it obscures intent: in splash, the Handler h becomes handler and the bottom layout is no longer named layoutLogin. In the video controller, onAdapterLoad's parameter what becomes type, and the needless String casts on the options lookups go away. One thing there is a real fix, not a rename: VideoAdController.loadAd decides whether a ready ad already exists by calling notifyBidLosses(). Reporting bid losses is a side effect and not a readiness check. Switching it to isReady() makes the "don't reload if ready" branch ask the right question.

For banner, the intent is no behavior change at all, since every edit is a rename of a field, set or method with identical use sites. A test should pin down three things. First, a bidding strategy fires its bidding-start and load-start source callbacks exactly once even when it goes through the timeout-armed load after its start was already recorded. Second, the global timeout still calls handleStrategyResult, marks the ready strategy's timeout state, and finishes the loader. Third, the banner's readiness check returns the same answers as before. For video, a test should confirm that loadAd with a ready ad skips reloading without emitting loss notifications as a side effect.